Every UI-mode handler and day/night-dependent binding reads the launcher's night-mode state through `LauncherState.getInitialized()`. The name suggests an "is initialized" flag, not night mode, which makes the code misleading. The accessor should say what it means, and theme logic should read clearly.

In CarStatusCard the speed colour falls back to -1 or -16777216 (white or black) depending on `LauncherState.getInitialized()`. The `RX_BUS_UI_MODE_CHANGED` handler passes the same value to `binding.setHighlighted`. Many other cards, popups, key editors and overlay items use the same call to pick a night or day look. So the value is really the night-mode flag under a name that reads as an initialization check. Someone could easily reuse it for an init guard, or leave it out of theme logic, because of that name. I want to rename it to `isNightMode()` at the source. I am not adding a second accessor alongside the old one, because keeping both invites drift.

The meaning stays the same. Only the name and the call sites change. That includes the 132 speed threshold, which keeps the -65536 colour above it. Every caller across the project has to move in the same step, including files I have not touched yet. Otherwise the build breaks, so a compile is the main check. The binding setters are oddly named (`setLoggedIn`, `setLoading`, `setExpanded` and others) but clearly carry the theme flag. Renaming them is beyond what I'm doing here. A test should pin down that toggling night mode flips `isNightMode()`, and that CarStatusCard then uses white text at or below 132 and black in day mode.